The bet warning mapping no longer compiles. The error code type's warning flags (price change, inline, modal) are now exposed as functions, not properties, and the existing checks still read them as properties. The warning events need to build again and behave as before.

At present, BetWarning's factory reads errorCode.isPriceChange, errorCode.isInlineWarning and errorCode.isModalWarning as properties. Each true flag appends a PriceChangeBetWarning, InlineBetWarning or ModalBetWarning, in that order. The flags are checked independently, so one warning can yield several events or none. The error code type now exposes these flags as functions, so the property reads no longer resolve and the file fails to compile. The fix I want is to call them as functions and leave the ordering and the independent checks untouched. I don't want to add wrapper properties on the error code type just to keep the old syntax. That would duplicate the API the rest of the codebase is probably moving to.

This seems to be part of a wider signature cleanup. Elsewhere, joinParts's named argument becomes suffix, and bookieCode in sendOfferEvent becomes nullable. Any other callers of these flags probably need the same call-site change, which still needs a look. A test should pin down that a code with several flags set produces all three warnings in the stated order, and that a code with no flags set produces an empty list.